The flight-detail, edit-flight and protect-luggage screens each open their departure and return date pickers with bare numbers, 1 and 2. They pass these numbers to showDialog and match them again in onCreateDialog. One screen keeps its own private id constant for the departure picker, and the shared constants class names the second id vaguely. Nothing ties these values together across screens, so they can drift apart or be mistyped without anyone noticing. The date-picker ids should be defined in one shared place, with clear departure and return names, and every screen should use them. Behaviour should stay exactly as it is today.

Right now ProtectLuggageActivity calls showDialog(1) from the departure layout's click handler and showDialog(2) from the return handler. Its onCreateDialog switches on case 1 and case 2 to build a DatePickerDialog for each. EditFlightDetailsActivity uses the same literals. FlightDetailsActivity has a local static DATE_DIALOG_ID = 1, yet still uses a bare 2 for the return picker. The Constants class already holds a pair of ids with a comment saying they must differ, but the second one is called DATE_DIALOG_ID2, which says nothing about what it is for. The values themselves are fine. The problem is that the same meaning is spread across literals in every activity.

I'll rename Constants.DATE_DIALOG_ID2 to RETURN_DATE_DIALOG_ID and keep its value of 2. In all three activities I'll point both the showDialog calls and the case labels at Constants.DATE_DIALOG_ID and Constants.RETURN_DATE_DIALOG_ID, and drop FlightDetailsActivity's private constant. The constants are static final ints, so they still count as compile-time constants for switch labels. I'll also drop a few casts that do nothing: the (Date) on SimpleDateFormat.parse and the (View) on findViewById. Before renaming the field, I need to check that nothing else still refers to DATE_DIALOG_ID2.

Behaviour must not change. The ids keep their numeric values, so the managed-dialog caching stays the same. That caching means onCreateDialog runs once per id, so the initial date and limits come from the first call. I'm not touching it here. The parse of depaturedate as dd-MM-yyyy still fails silently into the empty catch. A test should check that the departure layout opens the departure picker and that the return layout opens the return picker once a departure date is set. With no departure date, the return layout should still show the "Please select depature date first" alert.